The player-tracking code in BackgroundScene is hard to read because its names mislead. A field called targetX holds the player's vertical position, velocityX holds the player's vertical velocity, a local named x holds the focus sprite's y, and the player references are called factory and input. Even the comments concede the fields are "crossed on purpose or not". Anyone touching the parallax code can easily misread which axis drives what. The names should match what they hold, and the scrolling, idle drift and overlay fade-in must behave exactly as they do today.

Today update looks up sprite 2000 through CreatureManager, keeps the result in factory and casts it into input. At the end of each update it saves the previous targets and then stores input.x into targetY, input.y into targetX, input.velocityY into velocityX and input.velocityX into velocityY. Everything above that reads targetX, prevTargetX and velocityX, so the parallax delta and all the up/down tests are really driven by the player's y and vertical velocity. The logic is right, but the names are swapped. The focus block adds to the confusion, because its local x is actually sprite.y, compared against screenHeight and offsetY.

The fix is to rename things so each name means what it holds. I'd rather not touch the arithmetic. Swapping the storage so that targetY gets player.y and velocityY gets player.velocityY, and then changing every reader to the Y names, produces the same values in the same places. The other option is to leave the storage alone and only rewrite the comments, but that keeps the trap in place and the comments would keep apologising for it. So delta becomes the absolute difference of targetY and prevTargetY. The downward and upward moves in the mid layer, the top layer and the focus test velocityY. The alpha step tests velocityY less than zero. The jump lock checks that velocityY is zero and that player.isJumping().

The idle drift condition requires both velocities to be zero, so it is symmetric. Swapping the operand order to read velocityY first is cosmetic and keeps the result unchanged. The same goes for the declaration and reset ordering. The reset block sets the two velocities and the two current targets to zero before and after, and the prev targets are not reset there in either version. I'll keep it that way rather than slip in a behaviour change.

I'll also rename factory to playerSprite, input to player and the local x to focusY, and update release to null the renamed fields. The lazy lookup stays the same: it retries while player is null, and the cast still throws if id 2000 isn't a Player. The focus comments that talked about x "despite its name" need rewriting. So does the storage comment about crossed fields, which now describes straightforward assignments. The comment about the previous values being saved before new ones are read still holds, because the prev assignments stay ahead of the reads from player.

Other code probably doesn't read these fields directly, since they are private, but I still need to look over the rest of the file. Any other method that touched velocityX or targetX under the old meaning would need the matching swap. Otherwise it would silently start reading horizontal motion.

A test should pin down that the parallax is unchanged. Feed a player whose y goes from 300 to 312 across updates, with non-zero velocityY and some unrelated x and velocityX. Then assert the worked example in the comment: a delta of 12, mid sprites moving 2.4 down or 1.2 up, top sprites 6 down or 3 up, and the focus 4.2 down or 3.84 up. Also check that changing only the player's x or velocityX doesn't move the layers, that alpha still steps by 5 while moving down, and that idle drift starts only when both velocities are zero.